The feed package does not compile against the real Kotlin runtime and coroutines libraries. The error-dialog suspend lambda refers to coroutine, function and Unit types under in-house package names, and it calls the dialog builder in a form the base view model does not expose. The goal is for this lambda, and its sibling lambdas, to build against the standard Kotlin and kotlinx.coroutines types. The dialog it produces, and where that dialog goes, must stay as it is today.

Right now ShowErrorDialogContinuation imports Continuation, CoroutineScope, SuspendLambda, Function1, Function2 and Unit from app.* packages. It also implements raw Function2. Those types have to come from kotlin.*, kotlin.coroutines.*, kotlinx.coroutines and kotlin.jvm.functions so that it lines up with the framework SuspendLambda. The body builds three Title objects and calls BaseViewModel.buildSimpleDialog as a static method on BaseViewModel. The result goes to state.c through Function1, and the method returns Unit.INSTANCE. The helper is probably a companion member now, so the static-looking call won't resolve. I'll route it through BaseViewModel.Companion instead. I'll also cast the wrapper to kotlin.jvm.functions.Function0, since the companion method probably takes a Function0 for that argument.

I'm keeping the behaviour as it is. The titles go in the same order, the dialog still goes to field c, and the method still returns Unit. Implementing Function2<Object, Object, Object> rather than raw Function2 matches the other lambdas in this package. Those are ErrorMessageContinuation, SessionSuspendInvoke and the rest, which get the same import rewrite. ErrorResponseHandler builds this lambda through withContext on Dispatchers.getMain(), so its imports and its calls into ServerError, Gson and FeedViewModel change along with it. A test should run invokeSuspend with a fake state and check three things: c gets exactly one DialogContent, the titles are in the expected order, and the method returns Unit.INSTANCE.